The class comment on this Robolectric test lists each covered scenario with an internal journey code such as J37 or J45. Readers without that numbering get nothing from the codes. The comment should describe the covered flows in plain words only, with no change to the tests.

The Javadoc on this Robolectric test class lists what it covers as coded items: J37 my postings by state, J38 delete an ended posting, and so on up to J46 view a rating I gave. Nothing else in the comment explains those codes. They probably point to a numbering kept elsewhere, so the comment only makes full sense to someone who has that list. The descriptions after each code already say what is tested, so I only need to drop the codes. I keep the descriptions, their order and the closing sentence about addRow seeding postings, resumes and applications from outside the app.

This touches only documentation, so behaviour stays the same and no new test applies. Other test classes may use the same coded comments, and they probably need the same cleanup. Method names or other comments in this file may also carry the codes, so I should search for them.